The adapter behind the strip of selected images refers to types and methods by short, unclear names such as RecyclerView.a, RecyclerView.w, h_2 and e_2, and to single-letter methods. These names do not match the RecyclerView support API or Glide's public API that the rest of the app is moving to, so the class cannot build or hook into RecyclerView as intended. It should use the standard adapter, view holder and Glide calls, so that the selected images show, count and reorder correctly and the class can be read and maintained.

Today SelectedAdapter extends RecyclerView.a and overrides one-letter methods. One, a(ViewGroup), inflates grid_selected_item into a SelectedViewHolder. Another, a(RecyclerView.w, int), binds a MediaItem and hands its imagePath to a request manager of type h_2, obtained from e_2.c(context). A no-argument a() returns MyApplication.selectedImages.size(). The move path swaps two entries in the list and then calls a.a(src, des), and it is unclear what that refers to. None of these names line up with RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's RequestManager. The @Override annotations therefore point at nothing real. The creation override also takes only the parent, while the real onCreateViewHolder also takes a viewType int.

The fix is to rename to the real API: extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The view holder extends RecyclerView.ViewHolder. Glide.with(context) gives a RequestManager once in the constructor, and binding uses load(item.imagePath).into(thumbnail). After the swap I call notifyItemMoved(src, des), which is the adapter's own observer notification. I keep the raw Adapter type and do not move to a generic Adapter<ViewHolder> like the new MediaGridAdapter skeleton. The bind method already casts to SelectedViewHolder, and adding generics would widen this change with no change in behaviour. The other classes in this sweep, AdScreen's adapter and holder and AppFirst's activity base and image loader, get the same kind of renaming to named library APIs.

Behaviour must otherwise stay as it is. The item layout is made visible with the literal 0. Remove buttons are hidden once selectedImages.size() is at most 2. The adapter still reads MyApplication.selectedImages directly, without copying it, so changes made elsewhere show only after a refresh. Collections.swap still throws IndexOutOfBoundsException for an index outside the list, and I add no bounds guard here. Whatever drives the move should probably be checked to confirm it only passes valid positions.

A test should first confirm the class compiles against the support RecyclerView and Glide. Then getItemCount should equal the size of selectedImages. onCreateViewHolder should return a SelectedViewHolder whatever viewType it gets. Binding a position should request that item's imagePath into the thumbnail. A move should swap the two entries and send exactly one item-moved notification with the same source and destination. With three images, removing one should leave every remove button hidden after the refresh.